When the watched profile's login or its resolved id changes, the session profile flow keeps collecting the inner flows started for the previous value. Stale features or avatar data for the old user can then arrive, or newer updates are blocked. Each new upstream value should replace the old subscription.

In SessionProfileFlows the mapped profile stream goes through `transform`, and each branch calls `emitAll` on a long-lived inner flow. For another user's profile, that inner chain resolves the id first. Then, again under `transform`, it calls `emitAll` on `profileRepository.observeFeatures(userProfile.id)`. `emitAll` on a flow that never completes suspends the transform block. So the first upstream value holds the collector, and a later login or id change is never handled. The comment already says features should be re-observed when the resolved id changes, which the current operator cannot do.

Switching both levels to `transformLatest` cancels the running block when a new value arrives. I prefer it to `flatMapLatest` because the branching on `currentUser.login != userLogin` emits from inside the block and stays as it is. `ContactSuggestionsProvider` needs the same fix; there the early return label becomes `return@transformLatest`. A test should emit profile A and then B, and check that only B's features come out after the switch.